AccountSettings declares several dependencies with types that do not match what the fields are named for. The customer access field is a billing repository. The credential-check field is a storage service. The account-deletion field is a password-reset use case. The credential-change field is a concrete implementation class. This makes the wiring misleading and easy to get wrong. Each field should carry the type its role describes, and the Dagger factory that builds AccountSettings should agree with it.

Right now AccountSettings holds customerAccess as BillingRepositoryImpl, credentialChangeUseCase as ChangePasswordUseCaseImpl, credentialCheckUseCase as StorageService and accountDeletionUseCase as PasswordResetUseCase. The names say one thing and the types say another. A StorageService cannot sensibly check credentials, and a password-reset use case is not account deletion. I want each field typed by its role: CustomerManager, CredentialChangeUseCase, CredentialCheckUseCase and AccountDeletionUseCase. The field names and the constructor parameter order stay as they are, so only the declared types change. Typing credential change by its use case rather than by a concrete Impl class also keeps AccountSettings off one implementation. Renaming the fields to fit the old types would be the other option, but that would make wrong wiring look intended.

AppComponentsProvider builds AccountSettings positionally, and its comment warns that argument order must match the constructor exactly. Its Provider generics and local variables have to move to the same four types in the same slots. Otherwise a mismatch fails to compile, or wires the wrong object wherever the types overlap. Its field names (ticketProvider, storageProvider, clockProvider) are unclear, but I leave them as they are. The Dagger modules still need a look to confirm bindings exist for the new types. A test should build AccountSettings through the factory and assert that each field holds the instance from its matching provider.